The helper that builds the saved teleport string is named `generateCommandSignature`, which misleads readers into expecting a signature or hash. It actually returns a runnable "execute in … run tp" command. The name should say what the method returns so future readers aren't confused.

The private helper in SaveCoordsCommand formats the dimension, x, y, z and both facing components into an "execute in %s run tp @s …" string. It uses Locale.ROOT and two decimals. That string goes to SavedCordsAndInfo.saveInfo alongside the key name and the optional fov. Calling it generateCommandSignature suggests a command's argument signature or some kind of hash, which it isn't. Renaming it to generateTeleportCommand matches what it produces. The format string, the locale handling and the saveInfo call all stay the same.

The method is private, so the only reference to update is the single call site. Nothing persisted changes, so existing saved entries still load as before. In the same spirit I'm renaming the misleading npcDir local in SavedCordsAndInfo.initializeDataFile to dataDir. The path, the mkdirs logic and the data.json location stay as they are. No behaviour changes, but a test that pins the generated string for sample coordinates would guard this helper against later edits.